Several classes copy a host's activity field into a throwaway local variable typed as BaseActivity before using it once. This forces a BaseActivity import that serves no other purpose and clutters the code. Read the field directly at the point of use, and drop the unneeded imports, without changing behaviour.

In ClickHandler, the branch that opens LocalMessagesContentActivity reads bookTlbessHost.hostActivity into a local named bookTlbessActivity. That local feeds only the Intent constructor, and the intent is still launched through bookTlbessHost.p0. The same pattern shows up in SavedMessagesTask, where savedMessagesFragment2.activity goes into a local for the ContextHolderTwo constructor. It also appears in SavedMessagesFragment, where this.activity is copied into baseActivity and baseActivity2 just to call getSchedulerProvider() on each. Each local is its only reason to import app.base.BaseActivity.

I'll inline the field access and delete the import in every file where it ends up unused. SavedMessagesFragment still imports BaseFragment, which stays. Reading the field twice is fine, because the locals already read it twice. Keeping the locals with a generic type wouldn't remove the import.

No new behaviour needs testing. The build must still compile, and launching the content screen must still pass the book id extra. The other files that change alongside this one still need checking for the same pattern.